The horoscope screen misbehaves in two cases. When the device locale starts weeks on a day other than Monday, the weekly reading probably fails to load, because the week appears to be reckoned from the locale's first day rather than from its Monday. And when the next year's feed has gone missing by the time it is requested, the wait dialog stays open with nothing behind it. Both should work: the weekly reading should show whatever the locale, and a failed next-year fetch should always close its dialog.

The week's start is probably worked out from a Calendar that takes its first day of week from the default locale. If that first day is not Monday, the computed start date, and so the weekly feed key, moves off the Monday the feeds are keyed by. The fix is to always step back to that week's Monday instead of trusting the locale. To test it, I set the default locale to en-US with a first-day-of-week extension equal to today's weekday, taken from an "EEE" format in Locale.US. That is the hardest case, because a naive calculation then starts the week today. Turning 90 should show "Weekly words", and the assert message carries page() so a failure shows what loaded instead.

For next year, the button is visible because the feed exists when home opens. If the feed vanishes before the click, the load path probably throws or returns early without dismissing the ProgressDialog. The failure path needs to dismiss it just as success does. The test writes the year-plus-one feed, opens home and turns -90. It then deletes the file with Files.delete under StandIns.FEED and clicks nextyear. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the java.nio.file.Files and ShadowDialog imports.